The byte-limit input filter in EditDialog uses the unclear local names dindex and sindex, even though they hold byte counts and not indices. This makes the overflow check harder to read and review. Give them names that say what they measure, and keep the behaviour exactly as it is.

The InputFilter in EditDialog encodes both the existing text (dest) and the incoming text (source) in GB18030 and takes the byte length of each. If the two together are greater than maxLength, it replaces source with an empty string, so input that would overflow is rejected whole rather than trimmed to fit. The values are stored in dindex and sindex. Those names suggest positions, which is confusing because the same method also has real positions in start, end, dstart and dend. A reader could easily think the check compares offsets.

I will rename them to destBytes and sourceBytes. I will also change the comment, which refers to dindex by name, so it still matches the code. The condition keeps its strict greater-than against maxLength, and the branch for deletions that follows stays as it is. Nothing outside this method uses these locals, so no other code depends on the names. The behaviour does not change. Any existing test that checks that text of exactly maxLength bytes is accepted and text one byte over is rejected should still pass as it does now.